The test activity is hard to read in two places. The log and statistics callbacks spell out the full mobile-ffmpeg package name on every use of the global Config. The intent that opens the player for a compressed file is named playUntil, which says nothing about its purpose. I want both tidied without changing behaviour.

The activity registers a log callback and a statistics callback on the global mobile-ffmpeg Config. It refers to that class as com.arthenica.mobileffmpeg.Config each time, including inside Log.d for the tag. That noise hides what the setup does. I'll switch to the simple name Config. This only works if the file imports com.arthenica.mobileffmpeg.Config and no other class called Config is imported. I need to check the import block. If the full name was there to avoid a clash, the short form would point at the wrong class or fail to compile. If the import is missing, it has to be added in this file. I won't add a local alias or helper, because a plain import is the usual Java way.

Separately, the click handler builds an intent for PlayerActivity, puts "file://" plus targetFilePath under the "path" extra, and starts it. The name playUntil reads like a leftover, so I'll call it previewIntent. Nothing should change at runtime. A quick check is that the callbacks still log under Config.TAG and report progress, and that the preview button still opens the player with the same extra.